Turn-off modes and alarm modes are handled as bare integers across the app. In the turn-off mode chooser, camera is 3, and the button tags do not follow the button order. The same numbers are repeated in the alarm activity, in the time chooser and edit screens, and in the activities that store the camera mode. Comments have to explain which number means which mode. This makes mismatches easy to introduce and hard to spot. Each mode should be referred to by one shared, named definition, and the stored values and behaviour must stay exactly as they are.

Today this chooser tags math with 0, maze with 1, camera with 3 and "no mode" with 2. A comment warns that these are the stored values and do not follow the button order. The click handler reads the tag back as an Integer. When it is 3, it calls activityInterface.onCameraModeSelected() without storing or popping anything. Every other value is stored and the chooser closes. The only thing tying these numbers to the rest of the app is that other code happens to use the same literals. This includes the image switches in the time chooser, the analytics switch and the disabler check in AlarmActivity, and setDisableMode(3) in the camera callbacks.

I want named values on AlarmPreferences, since that is where the mode is read and written, and every site should use them. I prefer constants to an enum for two reasons. The values are persisted as ints, and they are used as view tags that get cast back to Integer and as switch labels. Compile-time int constants fit all three uses. Any change in the numbers would break preferences that users already have saved, so each constant must keep its current value: math 0, maze 1, no 2, camera 3.

The comments here shrink to what still needs saying. Tags still do not follow the button order, and camera is still handed to the host. The same sweep covers the alarm-mode constants used in the time chooser and edit fragments. It also covers the service message extras sent from AlarmActivity. A check should confirm that choosing each button stores the same int as before, and that camera still skips storage and the pop.